The Xinyuegou list screen has three problems. Refreshing the list makes the recommended-seller entries inside the seller section pile up as duplicates. Opening the share screen crashes when the circle has no share card yet. A join/leave event for the current circle also crashes if it arrives before the circle home data has loaded. The screen should refresh cleanly and tolerate these not-yet-loaded states without crashing.

On a successful data load, the callback clears `topLayout` before re-adding the business views, but it never clears the `recomments` LinearLayout inside `sellerLayout`. Each reload therefore probably appends the recommendation rows again. I clear that container right next to `topLayout.removeAllViews()` so both areas are reset in the same place before being refilled. I should check that nothing else adds to `recomments` outside this callback.

In the share handler, `circle.getCardShare()` can return null. The code puts that null into a JSONObject and then calls `getJSONObject("shareCard").toString()`, which would throw. I would rather leave the `shareCardData` extra out when there is no share card than invent a placeholder. `ShowInfoActivity` still needs a look to confirm it copes with a missing extra. The `circle_id` and `type_share` extras are still passed as before.

The join-event handler calls `headV.getData().setJoined(...)`, but `getData()` is null until the circle home request has set data. I add a null check and skip the event in that case. That seems acceptable because the later home response should carry the current joined state.

Tests should cover three things: reloading twice leaves one set of recommendation views, sharing with a null card starts the activity without `shareCardData`, and a join event sent before data loads does not crash.